The test helpers in the plan-creation jobs test have drifted. It carries its own private way to find which list row holds a named group, although another test class already has a shared helper for finding a row by position. It also describes its tap helper as only for screens that answer locally without a request, which is no longer how it is used. The wanted outcome is that this test reuses the shared lookup and that the tap comment says what the helper really does. Other test classes are being tidied the same way, so the suite keeps one copy of each helper.

The private `row(ListView, String)` walks adapter positions from 1 to below the adapter count and returns the first position whose item is the same object that `group(l, name)` returns, or -1 if none matches. Its only callers are in j24_publish_withPhotoGroupAndAudience: to open the edit button on group a, to open the delete path on group b, and to click group a2. `PeopleJobsTest.position` already exists for finding a list row, so I plan to call that and drop the local copy, as other classes here are losing their own `page`, `set` and `open` helpers in favour of shared ones.

Before swapping, I need to check that `position` fits. It has to skip or handle row 0 the way `row` does, since row 0 is probably not a group. It has to find the row by the same group name. Its behaviour on a missing name matters less here, because each call comes only after `until` has confirmed the group is present (a2 and b are both waited on beforehand). If its matching differs, for example by comparing label text and not object identity, then two groups with the same name could give a different result. The names here are unique, so that should be fine.

The tap comment says the helper is for taps on screens that answer locally with no request. That is no longer accurate: callers may use it for taps that do send a request and then wait for the answer themselves. I will reword the comment to say that, while keeping the point that the main looper is idled once. The test itself should still pin down the same results: the rename, the delete, and the chosen group's name in `set_class_text`.